The game-object code is cluttered with noise that makes it hard to read and change. Calls on `objectGroup` are wrapped in `(WTContainer)` casts that appear to add nothing. Locals and fields have vague names: `incr`/`incr2` in the fire-ring effect, `radius2`, `update`, `lastAttacker2`, `f_i`. I'd like these classes tidied so that the casts are gone and each name says what the value is for. Behaviour must stay exactly the same: the same scaling, opacity, rotation and positioning. This is purely so that later work on the effects and enemies is less error-prone.

In `EffectFireRing`, every scale, position and rotation call on `objectGroup` and `objectGroup2` goes through a `(WTContainer)` cast. This includes `setAbsoluteScale` in the update and `setScale`, `setPosition` and `setRotation` during setup. The same pattern runs through `BaseGameObject`, `WeaponMineExplosion` and `EnemyAmoeba`. These fields are probably already declared with a type that exposes these container methods, so the casts are redundant. I'll confirm the declared types, including for `explosionLight`, before dropping them. If a field were declared as something narrower, removing the cast would not compile, so the compiler is my check here.

The two random values in the fire ring are named `incr` and `incr2`, which hides their roles. The first, in the range 0 to 90, tilts each half's `container` about the x axis. The second, in the range 0 to 360, spins the whole group about z. I'll call them `tilt` and `spin`. Both halves must still share the same pair of values so the rings line up, so I'm renaming and not re-rolling. The other classes get the same treatment: `startRadius`, `wobble`, `previousAttacker`, `f_x`/`f_y` and `nDmg`. The redundant `(long)` casts on `20` and `1000` also go. Any comment that names a renamed field needs updating to match.

Once the casts are gone, any `WTContainer` import may become unused. I'll check each file and remove the dead ones, and leave the import wherever the type is still used directly. Nothing here should change behaviour. A quick check that matters is that the fire ring still starts at absolute scale 0.01 and still fades with opacity following (maxScale − scale) / maxScale × 255. The mine explosion should still die once scale passes startRadius × 2.6, and the amoeba should still ignore repeat hits from the same attacker. A clean build plus a play-through showing these effects and enemies is the main verification.